Two assertions in JobsTest check enum-backed getters against bare integers: -4107 for the legend position and 2 for the phonetic character type. Those magic numbers hide what is being verified. The tests should compare against the named constants that the setters use, so the intent is readable and stays in step with the API.

In layOutAChart, the test sets the legend position with XlLegendPosition.xlLegendPositionBottom, then asserts getPosition() equals -4107. Later in the file, it sets the phonetic character type with XlPhoneticCharacterType.xlHiragana and asserts getCharacterType() equals 2. In each case the setter takes a named constant but the check uses a raw number. A reader has to know those values by heart, and if the getters return the enum type instead of an int, the literal comparison either does not express the real contract or fails outright.

I'll replace each literal with the constant that was passed to the setter, so the check becomes a round-trip of the same value. I still need to confirm the getters' return types match these constants. Otherwise assertEquals may pick an Object overload and compare a boxed int against an enum, which would fail. The test should pin down that what goes in comes back out unchanged. Only these two assertions in the file need updating.